In getTimeLineResponseData, the per-series dataset is held in a local called dataSetTemp. The name reads as scratch data, but it is the finished series that gets colored and added to entryList. The local should get a name that says it is one series' dataset, so the parsing loop is easier to follow. Behavior must not change.

For each timeline series, the function builds a DataSet of type ChartType.BAR_RANGE from positionList and timeLineName, sets its color from getpickerTheme(color!!) via Colors.rgb(colorInvoice.hashCode()), and adds it to entryList. The name dataSetTemp hides that this object is the series' final output. I'll rename it to seriesDataSet and update the two later uses, the color assignment and the add. This is a purely local rename, so no other code is affected. I'm leaving the color handling alone: the forced unwrap on color and using the hash code as an RGB value are both flagged in the existing comments, and they are separate concerns.

There is no behavior change, so no new test is strictly needed. An existing test of getTimeLineResponseData, if one exists, should still pass: one BAR_RANGE dataset per series, with the same name, positions and color as before.